Variant 0 of DatePickerLambda currently renders the date picker body, but that screen should instead show the legal/policy page inside its scrolling column. When $isShamsi is set, the contact section should be hidden. Variant 0 should also keep its existing modifier and composition order.

Right now, when variant is 0, the lambda applies the modifier through s0.b_2.t with d2.i_2.d. It then calls ComponentsKt.DatePickerBody(0, 0, composer, isShamsi) and closes with composer.q(true). Any other variant shows a single text label. The wanted content for variant 0 is the legal policy page, not the date picker. So I swap the inner call for u5.SupportScreens.LegalPolicyPage and pass the captured isShamsi as its last argument, where it serves as hideContact. The argument shape matches the old call, so the two leading zeros stay as they are.

I leave the surrounding layout and the non-zero branch alone. The call has to stay between the modifier call and q(true), or the group nesting breaks. I should also check that LegalPolicyPage really takes (int, int, composer, boolean) in that order, and update the class doc. A test should confirm that variant 0 shows the policy page, that the contact section is hidden when the flag is true, and that other variants still show the label.